The composable lambdas that carry styled title and body text still type that text as the app's own AnnotatedText wrapper. The screens they call into use the Compose framework's AnnotatedString. The holders should take and cast to AnnotatedString instead, so text built with the standard Compose text APIs can be passed straight through. Without this, the types at the call sites disagree and the casts fail.

ComposeContentLambda2 stores its arguments in generic slots (first, second, third, and so on). In variant 15 it casts second and third back to AnnotatedText for the title and body text before calling the content composable. Similar holders such as ParamsLambda, ComposeCallSite and ComposeBridgeLambda do the same. The targets, for example BrokerWarningUi.ScreenHeader, are moving to androidx.compose.ui.text.AnnotatedString. If a holder keeps casting to AnnotatedText, it throws a ClassCastException at invoke time, even though the constructor compiles. So the constructor parameters, the import and the casts in the default branch all need to switch together.

A tempting shortcut is to leave the slots typed as Object and only change the casts. I would rather change the constructor signature too, so the compiler flags any caller still building an AnnotatedText. The existing comment on variant 15 still matters and only needs its type name updated. Title and body are the same type, so a slot mix-up between second and third still passes the casts and just shows the wrong text. The same applies to ParamsLambda's mode 7 and ComposeBridgeLambda's kind 2. Other files that construct these lambdas probably need a look as well, to make sure they now pass AnnotatedString. A test should invoke variant 15 with two distinct AnnotatedString values and check that the title and body land in the right places without a cast failure.